Adding photos to a new activity breaks in two ways. If the system kills the page while the camera is open, the photo just taken is lost when the user returns. After deleting one or all photos, adding new ones misbehaves because the earlier load count is still in effect. Both flows should work reliably.

The field photoNameString probably holds the file name for the camera capture, which is read back when the result arrives. Android can destroy the activity while the camera app is in front. When that happens, onCreate rebuilds the activity with fresh fields, so the name is gone and the returned photo can't be found. The standard fix is to write the name into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before BindView and initData so that later setup sees the value. Saving the whole adapter list doesn't seem necessary for this bug, so I'll leave it.

The counter loadcount apparently tracks image loading progress. The delete-all dialog and the single-delete dialog clear or shrink the adapter but leave the counter untouched, so new loads compare against a stale number. I'll reset loadcount to 0 in both handlers. In the single delete, the reset goes inside the existing bounds check so it only happens when an item is actually removed.

Tests should cover a capture that survives activity recreation, and adding photos after deleting one or all of them.